The application frame test exercises undo and redo, save and load, but never adds a sensor through the toolbar. We want it to cover that path: accepting the New-sensor dialog with its defaults should produce a sensor whose port uses the capture file shipped in data/CaptureFiles.

At present ApplicationFrameTest clicks through host editing, undo and redo, then moves on to Save as, New and Load. Nothing checks that the toolbar's add-sensor button opens a dialog and that confirming it leaves a usable sensor in the model. Most of all, nothing checks that the dialog's default capture file is one that actually ships with the program. If that default drifted, or the data directory were not found, a user would get a sensor that points at nothing, and no test would notice.

I'll put the step after the redo checks, using the same open, ok and button helpers the test already uses. Then I'll ask Sensor.TI.findAll() for every sensor's port().captureFile().value() and compare the result to a list holding only "GenericCamera.hea". A list makes sure exactly one sensor was created, and it fixes the file name. For this I need to import Sensor. The later save and load steps will then also carry a sensor, which is probably worth a look if they compare contents.